The dynamic-proxy handlers in FnListenerProxy and FNSDKBridge each carry their own identical copy of the logic that answers equals, hashCode and toString by identity. The duplication should go, with one shared implementation, so both proxies keep behaving the same and future fixes land in one place.

Today ProxyHandler.invoke in FnListenerProxy and the handler in FNSDKBridge both check whether the method is declared on Object. When it is, each answers inline with the same code. equals compares the proxy to args[0] by reference, hashCode returns System.identityHashCode, and anything else gets class name plus "@" plus the hex identity hash, as Object.toString would. I want a public static helper on FnListenerProxy that takes proxy, method and args and returns that answer, and both handlers delegate to it. FnListenerProxy already holds one copy, so it is the natural home; a new utility class would be more churn for one method. FNSDKBridge then needs an import for FnListenerProxy. The helper has to keep the current behaviour exactly. Any method name other than equals and hashCode falls through to the toString form, and callers must still only pass Object-declared methods.

A test should fix that equals is true only for the same proxy instance, that hashCode matches System.identityHashCode, and that toString has the expected class@hex format, for proxies built by both handlers.